Fetching a hotel offer should carry the search and offer ids plus the booking form's coupon code, payment type, card BIN and the passenger's phone number. The hotel offer wrapper's parameter names and non-null types describe a different request, and some of these values can be null.

The searchHotelOffers extension on HotelBookingRepository takes hotelCode, check-in and check-out dates, room type, rate plan and currency, all non-null Strings. It forwards them by position to hotelApi.getHotelOffer. The view model's fetchOffer already passes a search id, offer ids and a nullable phone number through those slots. So the names describe a different request, and the last slot cannot take the null that getCurrentPassenger()?.phoneNumberWithArea yields when there is no passenger. Coupon code, payment type and BIN can also be absent on the form.

I will rename the parameters to searchId, offerId, couponCode, paymentType, binNumber and userPhoneNumber, with the last four nullable. I will keep the positional forwarding that the doc comment describes. That means getHotelOffer's own parameter order and nullability still need a look to confirm they match. fetchOffer changes with it. A test should check that each argument, including nulls, reaches the matching getHotelOffer position.